The line view draws its line along the top edge (or the left edge, when vertical) instead of through the middle of the view. A horizontal solid line also ends short when there is left padding, and dashed lines ignore padding entirely. The line should be centred across the view's thickness and span the padded content area, for both solid and dashed styles.

Today the solid horizontal line runs at y = paddingTop from paddingLeft to contentWidth. That puts it on the top edge of the content area, and its end drops paddingLeft, so it falls short whenever there is left padding. The vertical case has the same flaw: x is fixed at paddingLeft and the line ends at contentHeight without paddingTop. For a thick paint, half the stroke also gets clipped at the edge. I'll centre the solid line at paddingTop + contentHeight / 2 (or paddingLeft + contentWidth / 2 when vertical) and run it from the padding start to padding plus content size.

The dashed branch builds its points array in content-relative coordinates. The clamps against contentHeight suggest that, and the array is passed straight to drawLines, so it also ignores padding and hugs the edge. I could add the offsets to every point while building the array, but a canvas save, translate and restore around drawLines does the same in one place and keeps the dash math alone. A test should check that both styles sit centred with asymmetric padding and that they start and end at the padded content bounds.